The logger's one-argument debug, error and info methods each hard-code the "IFGameSDK" tag as its own string literal. The tag should come from the SDK's shared definitions, so every log line uses the same tag and changing it needs only one edit.

IFGameLogger has one-argument d, e and i methods. Each checks isDebugOn(), builds the message, and forwards it to the two-argument overload with the literal "IFGameSDK". So the same tag is written out three times. It can drift from whatever tag the rest of the SDK uses, and renaming it means hunting down every copy. The class comment still names "IFGameSDK" as the tag. That stays accurate only as long as the shared value matches it, which I should check.

IFGameDefine in com.lorriro.sdk.common is where the SDK's shared constants live. I'll point all three calls at IFGameDefine.LOG_TAG and import it, rather than adding a private constant inside the logger, which would still leave a second source of truth. LOG_TAG probably needs to be declared there as "IFGameSDK" if it isn't already. That way the tag seen in logcat stays the same. A test should confirm that each one-argument method still logs under "IFGameSDK" when debug is on and logs nothing when it is off.